The summary-loading chain in PublishSportMeasureFragment calls methods named `a` and `b` that don't exist on RxJava 2's Observable, so the fragment won't compile. The chain should use the real operators so the measure summary still loads and fills in the name field.

The chain keeps only present optionals, drops summaries whose getInterval() is not greater than 3L, unwraps the optional and then updates mNameTextView in a Consumer. The last three steps are written as `.a(Predicate)`, `.b(Function)` and `.a(Consumer)`. Those names don't resolve against io.reactivex.Observable. The argument types show what each call means: a Predicate goes to filter, a Function that unwraps goes to map, and the terminal Consumer goes to subscribe. The earlier isPresent step already uses a readable operator, so only these three calls need renaming.

I keep the anonymous classes and the existing logic as they are instead of rewriting them as lambdas, so the change stays narrow. The same broken pattern appears in other fragments, and each one must be mapped by its argument type, not by its letter. In one place `.a` is filter, and in another it is flatMap or compose, so a blind search-and-replace would be wrong. A test should check that the fragment compiles, that a summary with interval 3 or less leaves the name unchanged, and that a summary with a larger interval sets the name, with a null name showing as empty.